The notifications tab's search filter offers the commodity tree's generic item list rather than the notification statuses users actually filter by. The tab also still reaches presenter events through the older event-bus accessor. The filter should offer notification statuses, and OfferStatus events should keep arriving, in line with the rest of the app.

Right now the fragment feeds the search controller with CommodityCache.loadCommodityTree().getItems(). That is the wrong data for a notifications filter: the user wants to filter by notification status, not by commodity item. I'll feed it getNotificationStatuses() from the same tree so the options come from the same cached source. The controller still gets attached to the recycler view, and filter changes still go through setFilterListenerWithDelay with the 500 ms debounce. Other screens are moving to the same tree accessors, such as getLastGTCPath and the getDefaultSelected... IDs, so reading from the tree fits that direction.

The OfferStatus subscription moves from presenter.getEventBus() to presenter.getEventHandler(), which TradesBaseFragment is also switching to. The early return when _a() holds stays as it is. I still need to check that the presenter exposes getEventHandler, and whether any other fragment calls getEventBus. A test should check that the filter lists notification statuses, and that an OfferStatus event reaches the handler but is dropped while _a() is true.